The retry click listener on the congratulations quiz screen is hard to read. It copies its `activity` field into a local named `context`, reads a `CongratQuizActivity.DEFAULT_VALUE` constant into a variable it never uses, and null-checks the field under the label "context". A reader has to work out that "context" is just the activity. Sibling listeners on other quiz and congratulations screens have the same pattern. The listener should refer to the activity directly, with the check named after the field. The retry dialog must look and behave exactly as it does now.

The listener's `onClick` starts by aliasing the `activity` field to a local called `context`. It also reads `CongratQuizActivity.DEFAULT_VALUE` into `i`, and nothing ever reads `i`. Most later steps use the alias. That covers stopping the button animation, playing the sound, and inflating `layout_try_again_dialog` into `placeholderView`. It also covers building the `AlertDialog`, looking up the title, description and button views, and passing the activity to `DismissBounceClickListener` and `CongratRewardClickListener`. Finally, it guards `show()` with `isFinishing()`. The alias adds nothing. It just hides the fact that all of this state lives on one activity instance, and `placeholderView` in particular is overwritten on every tap.

I plan to delete the alias and the unused `i` and use `activity` everywhere. The other listeners I'm touching follow the same shape. `CongratulationsAdDialogListener` uses `congratulationsActivity`, `SongQuizAnswerListener` uses `context` plus an unused `INITIAL_VALUE` read, and `QuizAnswerRevealClickListener` uses `quizGameActivity`. Each gets the same treatment so they read consistently. There may be more listeners with this pattern, and those still need a look.

One option is to keep a local and just give it a better name. That would still be a second name for a field that is already in scope, so I'm not doing it. Another option is to drop the `Intrinsics.checkNotNullParameter` call, since it checks a field rather than a parameter. I'm keeping it because it is the only fail-fast point before the first dereference, and removing it would change the exception a null activity produces. I am only changing its label from "context" to "activity" so the message names what actually was null. That label is the only text that differs at runtime, and it only appears if the field is null.

On edge cases, the null-tolerant lookups stay exactly as they are. Each `findViewById` result is checked before it is cast and used, so a missing id is still skipped. The dialog remains non-cancelable, and the tapped view is still set to GONE with nothing restoring it. `show()` is still skipped when the activity is finishing. Dropping the read of `DEFAULT_VALUE` should have no observable effect, because the value was never used. If it is a compile-time constant, the read was probably inlined anyway.

Nothing outside these listeners needs to change. The field names `placeholderView` and `backDialogView`, the constructor shapes of the two button listeners, and the layout ids all stay as they are. It is still worth confirming that nothing else refers to the unused constants before anyone decides to remove them from the activities. That is a separate decision, and I'm not making it here.

A test should show that behaviour is identical. After a tap, the view is GONE and the animation and sound methods have been called. `placeholderView` is freshly inflated. The title reads "Free 250 Points and 1 Diamond", btnTryAgain reads "Cancel", and btnNext reads "Watch". Both button listeners receive the same dialog instance and the same activity. The dialog is not cancelable, and it is not shown when `isFinishing()` returns true. A second tap should replace `placeholderView` with a new view.